Lifecycle binding for the delayed/scheduled Completable in FunctionUtils does nothing. Passing a LifecycleOwner or a BaseViewModel has no effect: the work is not cancelled when the owner is destroyed, and the view model does not track the subscription. The returned Completable should carry that binding, so callers get automatic cleanup and avoid leaks or callbacks after teardown.

Right now setLifecycle takes the Completable and calls doOnSubscribe on it in both branches, for LifecycleOwner and for BaseViewModel. It throws away the result. RxJava operators are immutable and return a new instance. So the observer registration on the lifecycle and viewModel.addDisposable(disp) are attached to a Completable nobody subscribes to. The caller returns the original, undecorated disposable. That is the whole bug: the hooks are built and then discarded.

A void method cannot reassign the caller's reference, so I'll make setLifecycle return Completable. Each branch reassigns its local with the doOnSubscribe result and the method returns it at the end. The caller then assigns disposable = setLifecycle(...) before returning. When lifeCircleObj is null, or is neither type, the input comes back unchanged, which keeps the current behaviour for those callers. A test should subscribe to the returned Completable with a BaseViewModel and check that the disposable is registered. It should also check that destroying a LifecycleOwner disposes a pending subscription.